In PagesRange, the parameter of setTotalPageCount is spelled doctotalPageCount, with a lowercase "t" after "doc". Everywhere else the code uses camelCase, so the name stands out, is harder to read, and may trip style checks. The parameter should read as proper camelCase. The method's name, its signature type and its behaviour must stay exactly as they are.

setTotalPageCount takes the document's page count. It stores the count in totalPageCount. It then merges the closed ranges into separatePages, capping each range at one below either lowestRange or the page count, whichever is lower. Next it drops any separate page at or above the page count. Finally it clears lowestRange when that value exceeds the page count. The parameter name doctotalPageCount breaks camelCase, and the method repeats it several times. I want every use renamed to docTotalPageCount. I'm keeping the "doc" prefix instead of shortening the name to totalPageCount. The prefix separates the argument from the field this.totalPageCount. It also avoids shadowing the field in the later comparisons, where a bare name would read ambiguously.

This is a pure rename of a method-local parameter. Java callers pass arguments by position, so no caller needs to change, and the method name stays the same. I just have to make sure I catch every occurrence: the assignment, the min computation inside the closed-range loop, the separate-page cutoff check, and the lowestRange check. If I miss one, the code won't compile, so the compiler will find it for me. No behaviour changes. Any existing tests of page-range filtering should pass as they are, and no new test is needed.